The user-account screen still depends on the old `account` use cases (`GetUserUseCase`, `SetInvitationStatusesUseCase`) while the rest of the app is moving to the shared account use cases. Point the view model and its Koin definition at those shared ones. Keep these wiring details module-private so nothing outside depends on them.

`UserAccountViewModelDefinition` builds `UserAccountViewModel` from unqualified `get(...)` calls, so each constructor type needs exactly one binding visible from the scope. The view model is switching its data and menu dependencies to `usecase.account.GetProfileFlow` and `usecase.account.GetListByFlag`, which are invoked directly rather than through `execute`. If this definition keeps importing the old `account.GetUserUseCase` and `account.SetInvitationStatusesUseCase`, the types it resolves no longer match the constructor. I keep the local names by aliasing the imports, so the body of the definition stays as it is. A sibling definition is also switching to alias `GetProfileFlow` as `GetUserUseCase` the same way. The order of the `get` arguments must still match the constructor.

`UserAccountViewModel` is becoming `internal`. A public val exposing an internal type will not compile, so the definition has to become `internal` as well. I still need to check whether other modules reference either symbol. A test should start the Koin graph and resolve `UserAccountViewModel`, confirming that `GetProfileFlow` and `GetListByFlag` each have a single binding and that the profile and menu load.